AutoLineView's layout override names its position parameters arg1 through arg4. Readers have to map them to left, top, right and bottom from the log format string to follow the layout width math. The names should say what they mean, with no change in behavior.

Right now onLayout in AutoLineView takes (boolean isChanged, int arg1, int arg2, int arg3, int arg4). The log call feeds these into "left position", "top position", "right position" and "bottom position", and the layout width is computed as (arg3) - arg1. That works, but only the format string tells you that arg3 is right and arg1 is left. This rename is part of a wider pass that swaps placeholder names like url1, list1 and result2 for meaningful ones in other classes too.

I'll rename the parameters to left, top, right and bottom, matching ViewGroup.onLayout's order. Both uses in the parts I'm editing, the log arguments and the layoutWidth expression, change with them. I also need to check the rest of the method body for any other reads of arg1 through arg4, since a missed one won't compile. A new test isn't needed. The existing layout behavior and log output should stay identical, and a successful build confirms no reference was left behind.